The plant screen still refers to data fields, protocol fields and helper screens by names that the rest of the project no longer uses. It does not build against the current shared classes. Its officer level-up, appoint and page overlays also drift from how the troop-deployment and task-dispatch screens handle the same flows. The screen should read plot, fertilize, log and action-reply data from the current definitions and reuse the shared officer panel and stealing screen. The plant screen needs to build and behave as before: fertilize limits and costs, care logs, planting replies and officer overlays.

Today the plant screen reaches into several shared classes by names that no longer exist there. Fertilize state per plot comes from `QuestData.slotFertilizeCounts`, `slotFertilizeTimes` and `slotUprootYields`. The fertilize cap is `QuestData.maxFertilizeCount` and the costs are `fertilizeJade` and `fertilizeGold`. Action replies come from `FarmProtocol.actionTime`, `actionMessage` and `actionResult`, and log replies from `logTime` with `logKinds` and friends. The officer overlays in states 6, 7 and 8 go through a `FarmPanel` class, and the neighbour visit in state 3 goes through `NeighborScene`.

The other screens now use `OfficerPanel.drawLevelUpScreen`, `drawAppoint`, `drawPage`, `openPage`, `updateAppointFlow` and `updatePage`. They also use `TaskTable.getTypeValue`, `getTypeExpireTime`, `getName` and `getTypeTargetId`. So the root cause is that the plant screen was never moved over. I could keep `FarmPanel` alive as a thin forwarder, or add alias fields to `QuestData` and `FarmProtocol` under the old names. That leaves two names for one thing, and the deployment and dispatch screens already call `OfficerPanel` directly. Pointing the plant screen at the same members keeps every screen on one path.

Most of the mapping is mechanical. Fertilize count and cooldown per plot become `slotFlags` and `slotLimits`, and uproot yield becomes `slotExtras`. The cap used both in the menu check and in the count drawing becomes `QuestData.stage`, and the costs become `major` and `minor`. The fertilize duration shown in the confirm text becomes `ItemTable.countH / 60`. Replies switch to the `plantAction*`, `plantLog*`, `plantListTime` and `plantRequestTime` fields. The plant-list reply shows `infoMessage` and returns 1 only when `plotStatus` is 0.

The care log opens from `QuestData.taskIds` and `taskValues`, and its request becomes `requestPlantLog`. The neighbour flow becomes `PlantSteal.enter`, `tick` and `update`. I still need to check that `PlantSteal`, `QuestData.stage`, `slotFlags` and the `plantAction*` fields hold what their use here expects. Those names are not self-describing, and a wrong pick would compile fine but show the wrong numbers.

A few points need care. State 6 reads the level and expiry from `TaskTable`. The expiry is in seconds and is still multiplied by 1000 into `QuestData.endTime`, and that must stay. State 7 keeps the earlier title when `getName` returns null. The three scroll lists now drop their old entry with `ScrollList.removeList` before `addList`. It still needs a look whether `removeList` accepts a key that was never added, since the first open hits that case. Choice 1 in the officer menu calls `OfficerPanel.selectOfficer`. I should confirm that this enters the same level-up flow that `stepLevelUp` then drives, with 0 or 1 as the finish results.

Beyond this screen, any other caller of the old `QuestData`, `FarmProtocol`, `ItemTable` and `FarmPanel` names has to move too. The old members can only go once nothing references them. A test should cover several behaviours:
- the fertilize menu refuses at exactly `fertilizedCount >= QuestData.stage`;
- the count label draws used over the same cap;
- the confirm text shows `countH / 60` minutes with the jade and gold costs;
- a log reply fills the panel from types, names, descriptions and times in that order;
- the plant-list reply returns 1 only for status 0;
- leaving the officer level-up overlay writes the level and the expiry in milliseconds back into `QuestData`.